Ring shapes and radial gradient radius settings built by the shape builder do not reliably take effect. The builder writes inner radius, thickness, their ratios, the use-level flag and the gradient radius type and value into the gradient drawable's constant state, but the lookup it relies on does not guarantee that the private fields can be written. The failure is swallowed and only a stack trace is printed, so drawables silently render with defaults. These values should always apply. Dashed strokes must also keep working now that dash width and gap are stored as whole numbers.

Today, for a RING shape and for the gradient radius settings, `ShapeBuilder` asks `DrawableReflection.findField` for a field on `gradientStateClass` and immediately calls `setInt`, `setFloat` or `setBoolean` on it against `constantState`. Each write is wrapped in a try that catches `NoSuchFieldException` plus a second exception type, probably `IllegalAccessException`, and both just print a stack trace. Because these are private fields of the drawable's state, a plain lookup that does not make the field accessible throws on the set call, lands in that second catch, and the ring geometry or radius quietly never reaches the drawable.

The cause sits in the helper rather than in the call sites. I could add `isAccessible = true` after every lookup in this builder, but there are seven such writes here, and other callers of the helper probably share the same need. Putting the accessibility step inside the reflection helper and giving it a name that says so, `getAccessibleField`, makes the contract explicit and keeps each call site a single expression. The rename is deliberate: a caller reading `findField` would reasonably assume it still has to unlock the field, while `getAccessibleField` tells them they don't. The helper change itself lives in `DrawableReflection`, and any other callers of the old name there or elsewhere still need a look so they move to the new one.

I keep the existing try/catch structure per field. One missing field on some platform version should not stop the remaining fields from being written, and the existing handling already isolates each write. Whether the helper should cache the resolved `Field` is a separate concern; I leave that to however the helper is implemented.

The stroke change is a type adjustment. `GradientDrawable.setStroke` takes the width and color as ints but dash width and gap as floats. The dash attributes are now held as integers elsewhere, probably because they are resolved as pixel sizes, so I convert them with `toFloat()` when calling `setStroke`. Converting at the call keeps the attribute type consistent with `strokeWidth` and loses nothing, since a whole pixel count fits exactly in a float. A zero dash width should still mean a solid line, which `setStroke` handles itself.

A test should build a RING shape with non-default inner radius, thickness, both ratios and the use-level flag, then read the fields back from the constant state through the same helper and assert they match. It should do the same for a radial gradient's radius type and radius. It should also confirm that no exception reaches the print-and-ignore path. For strokes, a dashed stroke built from integer dash attributes should produce the expected dash width and gap on the resulting drawable.